BuildVersionProvider still imports its callback, progress and config types from the old downloadlistener and flagconfig packages. The neighbouring providers in app.sticker.ui already use the consolidated packages. It should be moved over too, so that everything compiles against a single set of listener, progress and config types.

BuildVersionProvider is a stateless singleton. It implements Callback, DownloadProgressCallback and Provider, and its onProgress does nothing. Today those interfaces, plus DownloadProgress, Config and DeepLinkConfig, come from downloadlistener and flagconfig. The sibling classes being updated alongside it (SettingsSource, NoOpCallbacks, EmptyCallbacks, SettingsIntProvider) now use v4.Callback, v4.DownloadProgressCallback, com.downloader.Progress and config.*. If this class keeps the old types, it probably no longer satisfies the interfaces that callers expect.

I am repointing the imports rather than adding adapters, because the other classes here were moved the same way. The onProgress parameter becomes com.downloader.Progress so it still overrides v4.DownloadProgressCallback, and I keep the body empty. VersionHolder from flags stays as it is. The rest of the class is not covered here: it probably reads config.DeepLinkConfig the way its siblings do, and that still needs a check. A compile of the module, plus a test that INSTANCE.get() still returns the VersionHolder value, would pin this down.